When a user declines the phone-state permission at the splash screen, logging in does not work. The login request needs a device id, and getting the IMEI fails without that permission. Logging in should still go through and reach the home screen, with each device still sending its own id, because declining that permission is a normal choice.

ApiUtil.getPhoneImei calls TelephonyManager.getDeviceId directly. Without READ_PHONE_STATE that call throws a SecurityException, so the login request is probably never sent. On some systems the call also returns no IMEI at all. I will catch the SecurityException, and whenever the result is empty I will fall back to Settings.Secure.ANDROID_ID. That keeps an id per device, where a fixed placeholder would make every device look the same. Asking for the permission again at login is not a good option, because the user has already said no and we should respect that.

The login test in LoginActivityTest needs to reproduce the decline. It has to deny READ_PHONE_STATE on the shadow application and also clear the read-phone-state flag on the shadow TelephonyManager, since probably only the latter makes getDeviceId throw under Robolectric. The test then pins down that the login still moves to HomeActivity and that the LoginActivity finishes. Other callers of getPhoneImei probably benefit too, but they still need a look.